The click listeners in the water bill screen, and in the other view bindings, extend an unclear base class, `o.setGuidelineEnd`, and override an unclear method, `IconCompatParcelizer`. Each listener should instead be built on ButterKnife's standard debounced click listener and override its named click hook. That way the code reads clearly and matches the library it relies on.

Today the btnFavorites listener for the water bill activity extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method runs the counter-based branching and forwards the click to the activity's `onViewClicked`. Neither name says what it does, and the class is really a debounced click listener. The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick(View)`. The body stays untouched, including the counter state and the branch that deliberately throws. Because `@Override` is present, the compiler checks that `doClick` really matches the parent's abstract method.

This should not be done in one class alone. Every sibling listener that extends `setGuidelineEnd` needs the same switch, or it will be left on the unclear base class. That covers the other water bill bindings, the gas, history, info, wallet and offline ones, and more beyond those. Whether `setGuidelineEnd` has other users still needs a look. A test should check that a click on btnFavorites still reaches `onViewClicked` with the same view.